The trade-login test helpers leak state from one test into the next. Screens the tests open are never closed. Their fragments stay subscribed to EventBus and the trade receivers, and network calls still in flight can answer into the following test. This makes a new test, one that expires a trade session and checks that the app logs out and asks for the login again, unreliable. Tests also boot the app twice to get hold of the application context. I want each trade-login test to start clean and to leave nothing running behind it.

Right now freshProcess boots the app through Jobs.boot, stores the result with AppContext.setAppContext, logs out of every exchange, and clears sticky EventBus events. It returns nothing, so the test calls Jobs.boot a second time just to get the context. Screens come from Robolectric.buildActivity(...).setup() and nothing keeps the controllers. After a test, those activities stay resumed. Their fragments stay registered with EventBus and the trade receivers, and any Volley request still queued can deliver its answer during the next test in the same JVM. The planned test resets the stub server so the broker reports an expired session, then expects a toast, a logout and a new TradeLoginActivity. Stray listeners from an earlier test could react to that as well, or a late answer could flip the login state.

To fix this, freshProcess returns the context it stored, so the test uses exactly what the trade code opens its login screens from. I add an open helper that builds and sets up an activity and records its controller in a static list. The existing "started next" helper goes through it, so screens the app starts are recorded too. A closeAll helper runs in @After. It first cancels everything in VolleyClient's RequestQueue, so no response arrives after the screens are gone. Then it pauses, stops and destroys the recorded controllers last-first, which mirrors how leaving the app unwinds the back stack, and clears the list. The queue is a private field, so I reach it by reflection and treat a failure there as an IllegalStateException instead of silently skipping the cleanup. I would rather read the queue that way than add an accessor to the library class.

One edge case is a screen the app has already finished or destroyed itself, for example the picker that closes once logged in. Driving its lifecycle again may throw, so I catch RuntimeException per controller and keep going. One bad screen must not stop the rest from closing. The cancel filter accepts every request.

In the test class, setUp takes its context from freshProcess, tearDown calls closeAll, and hosts are opened through open instead of Robolectric directly. The new test should pin down several things: the toast text "交易登录已失效，请重新登录", that isLogin(1) is false, that the new login screen carries exchange 1, and that backing out of it starts the main screen. Each should hold whichever order the tests run in.